The schedule cache has several faults. A schedule that runs past midnight and repeats appears only on its start day, never on the following day. Deleting just one occurrence of a repeating schedule records the exclusion differently from editing one occurrence, so the two do not match. If the user moves the calendar past the loaded months while a sync is running, those months are marked as covered but never fetched. During a full sync, readers can see indexes that are half cleared. Each of these leaves the calendar missing or showing the wrong entries.

I start with the repeat expansion, since that is the visible bug. A schedule that spans more than one day keeps one entry per day in dayMap. Both the first-occurrence path (occurrence later than rangeStart) and the main loop copy each entry and set its start to occurrence. They then call addToDay with dayKeyOf(repeat.getStartAt()). Every part therefore gets the same day key, and the trip from 09:00 to 10:00 next day lands twice on the first day and never on the second. The comment says each part is "placed on its own day", but the code does not do that.

The smallest fix keeps startAt, endAt and noticedAt as they are and only moves the day key. I keep a dayOffset counter across the loop and key each copy on DateUtils.addDays(startAt, dayOffset++). This relies on dayMap.values() coming back in day order, which I will write into the comment. I still need to check the map type, because a hash map would break this. I considered shifting startAt for each part, but that would change what the detail view and the notice time show, which is a bigger change than the bug calls for. I make the same edit in both the first-week branch and the main loop so they stay consistent.

Next is deleting one occurrence. For operateType 1, the delete path passes the raw startTime to addRepeatExcludeTime. The existing comment already says updateOccurrence stores the start of the day. The exclusion check probably compares against one of these forms, so the two paths cannot both match it. I wrap the value in DateUtils.startOfDay so delete stores the same form as update. I should also look at how exclusions are read, to confirm that start of day is the form the check expects.

The range widening has the bug its own comment describes. When navigation moves past rangeEnd (compareResult > 0), rangeEnd is widened first and then loadNextPage is called. loadNextPage returns early while a sync is running, so that stretch counts as loaded but has no data. Moving the assignment after the fetch would not help, because loadNextPage returns early without fetching anything. Instead I take either branch only when syncState is not 1, which I read as the running state; the test waits for 2 as finished. While a sync runs, neither range bound moves. A later navigation after the sync ends finds the gap again and fetches it. The backward branch gets the same condition.

For the full sync, the callback clears singleSchedules, repeatSchedules and dayScheduleMap and then calls replaceAllSchedules outside any lock. A reader on another thread can see empty or partly rebuilt maps. I put the clears and the replace inside synchronized(ScheduleCache.this). Whether that actually shuts out readers depends on the read methods locking on the same instance, which I still need to confirm. The log line after the block only reads sizes, so it can stay outside.

For a test, the expansion fix is the easiest to pin down. I will seed a schedule from 09:00 to 10:00 the next day that repeats every seventh day and ends after the second occurrence. Then I sync and wait for syncState 2. The test asserts exactly one entry on the start day and one on the next day; before the fix, the second day has none. The exclusion and sync-guard fixes would be good to cover later, but this test pins down the reported symptom.